In the XML serialization code of MixerDocument, the `ByteArrayOutputStream` is explicitly cast to `OutputStream` when it is passed to `StreamResult`, and `OutputStream` is imported only for that purpose. The cast is redundant noise. It likely draws compiler or IDE warnings, so it should be cleaned up without changing the bytes produced.

The serializer turns off the transformer's own XML declaration and writes its own UTF-8 declaration header into a `ByteArrayOutputStream`. It then hands that stream to `new StreamResult((OutputStream) output)`. The cast adds nothing. `ByteArrayOutputStream` is already an `OutputStream`, and `StreamResult` has a single constructor that takes an `OutputStream`, so overload resolution lands in the same place without the cast. Because `var` infers the concrete type, the cast is the only reason the `java.io.OutputStream` import exists. Once the cast goes, the import is unused and should go too, or it will trigger its own warning.

Behaviour does not change. The same constructor is chosen and the same bytes are written after the manual header. A test that checks the serialized output still starts with the UTF-8 declaration and contains the document should keep passing unchanged.